The settings presenter, like several other presenters and fragments, calls its Rx and annotation types through short names such as g.b.i0, s0, K5, J5, b4, d, a(c) and e_2, whose meaning is unclear. That makes the request chains hard to read, review and build against the reactive and HTTP libraries the project actually depends on. The status update and password change requests should be written with the libraries' usual public types and operators. What each request does, and how its subscription is tracked, should stay the same.

In requestState, the presenter takes model.updateStatus(status), runs it through RxSchedulers.ioToMain() via s0, and hands a DataResultObserver to K5. The returned handle goes to addDisposable, and onSuccess is empty with its parameter marked @e_2. In changePassword, the chain passes RxSchedulers.pagingIoToMain(asPagingView()) to s0, then calls J5(b.e()) and b4(g.b.s0.d.a.c()), then d with an anonymous i0 whose a(c d) passes the handle to addDisposable. From how these are used, and from the files being moved the same way (PickPointPresenter and ShenlunAnswerPresenter already use Observer and Disposable names with the same call shape), I read them as compose, subscribeWith, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer, Disposable, onSubscribe and @Nullable. I rewrite the code with those names. I could wrap the odd aliases in local helpers, but that only hides the problem.

Each chain keeps its order of operators. subscribeWith still returns the observer, so addDisposable(...) in requestState keeps working. onSubscribe in changePassword still registers the handle, so the request is still tied to the presenter. I write AndroidSchedulers fully qualified inline to keep the import list short. The imports change to io.reactivex and org.jetbrains.annotations. TopicFragment, MaterialAnswerFragment (including the okhttp3 MediaType and RequestBody calls) and the other presenters get the same treatment. A check should confirm the project compiles, and that both requests still subscribe, switch threads and register their disposables as before.